The pay flow is full of bare numbers and strings: notice position 3, pay types 1, 3, 4, 6, 7 and 8, and providers "direct" and "mihua". Readers have to guess what each means, and a typo gives no warning. These values should be named in one shared place.

In PayManager, the pay path calls NoticeManager.getInstance().showNoticeWithCallback(activity, 3, ...). The 3 is a notice position meaning "before pay", but nothing in the call says so. It also looks the same as pay type 3 (Weixin) used elsewhere, so a reader can easily mix the two up. The same kind of literal appears across the pay code. The router, fragment and activity files compare payType against literals, and they default or compare the provider with raw strings.

I'm switching this call to Constants.NoticePosType.BEFORE_PAY and importing com.game.sdk.common.constants.Constants. The other pay files move to Constants.PayType and Constants.PayProvider at the same time. A shared constants class fits better than a per-file private constant, because these values are spread across many files and should stay in step. The constant must equal 3, or the notice would show at the wrong time. That value is worth a quick test or a check, along with the callback still running after the notice. Nothing else in this method changes.